Rotating a bitmap by 270 degrees with adjustPhotoRotation gives a wrong result: the picture lands shifted sideways inside the new bitmap instead of filling it. A 270 rotation should come out correctly placed, as the other rotation angles already do.

In adjustPhotoRotation, each rotation angle gets a translation, targetX and targetY, that moves the rotated image back into the positive quadrant of the output bitmap. The final else branch, which probably handles 270, sets targetX to the bitmap height and targetY to the width. A 270-degree turn about the origin sends (x, y) to roughly (y, -x). That lands in x from 0 to height already, and only needs shifting down by the original width. The extra horizontal shift by height pushes the whole image off to the right, so the output is probably mostly blank. The fix is to set targetX to 0 and keep targetY as the width. The other branches look correct and stay untouched.

The existing test already checks one rotation of a non-square picture. I'll add a 270 case that rotates a 6-by-2 picture. It should assert that the red pixel ends up at (1, 5) and that (1, 0) is white, which pins down both the corner mapping and the translation.